The repay tests cover the repayment screens, but nothing covers the path a borrower takes from a single loan's detail page. On that page, tapping "还款" should open single-loan repayment with the wallet balance preselected. If the borrower switches to a CCB card, the bank flow should start, and the loan and the wallet must stay unchanged until the bank pays. If they then switch back to the wallet, the loan should be paid off in full, the success page should show, and home should reflect the lower outstanding amount. This path needs a regression test.

The existing tests in this class drive repayment through home and the repay pages. They use helpers such as LoanJobs.home, next, until, pin and LoanJobs.dialog, and they use the fake server's loan state to check results. Nothing starts from FLLoanDetailActivity, even though its tvCommit button is a separate entry into FLSingleRepayActivity. I can build the detail activity directly with Robolectric and pass the "id" and "loanStatus" extras. Loan 201 is marked overdue. I wait until tvLoanAmount shows 40,416.32 so I know the detail has loaded before I tap commit.

The interesting part is the two-step payment. First the borrower opens the pay-way picker and chooses index 2, which should set tvTitle to "建设银行(尾号8902)". Then they commit and enter the PIN. The next activity started should be the bank page, with title "建行支付". At that point nothing should be settled: order 0 keeps status 2 and the user's balance stays 80000.00. This guards against any code that marks the loan paid or debits the wallet just because the card path was taken. Next the borrower switches back to index 0, the wallet, and commits again. The PIN dialog may still be attached from the first attempt, so for the second PIN I also wait until the dialog isShown, not just until the grid view exists.

The end state to pin down is this. The FLRepaySuccessActivity status reads "支付成功". The server ends up with exactly 3 repay rows for loanRecordId "201", which means every remaining installment is settled rather than just one. The home page's loan amount then reads 300,000.00.

I use fully qualified names for FLLoanDetailActivity, Robolectric and RuntimeEnvironment so the test fits without rearranging imports. If the test fails, the fix probably belongs in how the detail page starts single repay, or in how the wallet path settles all of a loan's installments. The test itself should only assert what the user can observe, plus the server state.